The player-render handler in ChangeSkinProcedure declares locals it never uses and makes a pose-stack call whose result is thrown away. This dead code makes the handler harder to read and review. It should be cleaned up without changing what gets rendered.

Right now the handler declares a PlayerRenderer named playerRenderer and sets it to null, then calls evt.getPoseStack() and ignores the result. Inside the PlayerRenderer branch it also creates renderer as a second name for emptyRenderer. As far as I can tell, none of these is read afterwards. Everything after that point works directly on emptyRenderer, starting with clearLayers(). They are leftovers, and they suggest a second renderer path or a pose-stack transform that does not exist.

I'm deleting all three rather than wiring them up, because nothing in the branch needs them. The getPoseStack() call looks like a plain getter, so dropping it should have no side effect. I still want to confirm that before removing it. I'm leaving the renderer context setup, the KleidersIgnoreCancel check and the "slim" model choice exactly as they are. Other changes elsewhere in the project should be checked separately. There is no real logic to unit test here. The check is that the project compiles and that players still render as before, for both slim and default models.